The DI component code for the explore tabs screen calls helpers in a package named d30, such as e_2.a, e_2.c and b_2.b. These names say nothing about what each call does, so a reader cannot easily tell null checks from lazy wrappers. We want these components to call the standard Dagger runtime directly, with the same behaviour as now: null checks on factory arguments, null checks on values from dependencies, and lazy access to the shared presenter. That keeps the wiring readable and matches the other components being moved at the same time.

In ExploreTabsComponent the Factory passes both the dependencies object and the fragment through d30.e_2.a before it builds ComponentImpl. Inside the component, values read from the dependencies object (getContext, getGson, getInnerEventsTracker) go through d30.e_2.c. presenterProvider goes through d30.b_2.b before it reaches ZenvoRixTabsController and ExploreTabsEventsTracker. Judging by where they are used, a is a plain argument null check, c is the "from component" null check, and b turns a Provider into a Lazy. Those are the roles of Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.lazy in dagger.internal.

I map each call to its Dagger equivalent one for one and leave the rest alone. The ZenvoRixViewModelProvider comment, the constructor arguments and their order all stay as they are. I keep fully qualified names here so that I don't disturb the imports in this file. Some other components in this move use imports instead, and that choice is only about style. One detail needs care: createPresenter and createEventsTracker each call lazy on the same presenterProvider. That gives two Lazy wrappers over one provider, and the existing comment describes this already. So whether the presenter is shared depends on presenterProvider being scoped, probably through DoubleCheck.provider where it is set up. I should confirm that, but nothing here changes it.

The other components need the same treatment, including the f_2 provider fields, which become javax.inject.Provider. After that the d30 helpers may have no callers left. That still needs a check across the project before anything is deleted. A test should build the component and check three things. Passing a null fragment or null dependencies fails at once. A null from a dependency getter fails when it is read. Both Lazy handles resolve to the same presenter instance.